Printing a scroll tags it with the wrong tier. Today the SML tag on the printed scroll ends up as the highest mana tier the player can afford, so a three-arrow spell can come out marked "Advanced". Each scroll should carry the tier of the spell actually written on it.

In ScrollPrintProcedure.execute the three mana tiers are separate ifs, not else-ifs, so a player with plenty of Mana passes every tier check. Each tier currently rewrites SML on the slot-0 stack whenever its Mana check passes, whether or not any code in that tier matched the "Arrow" string. The last tier to pass therefore wins, and the tag reflects the caster's mana, not the spell. I could turn the tiers into else-ifs, but that would change which codes are reachable for rich players. Instead I will set SML inside each matched code's branch, right after the rename, with that code's own tier. When nothing matches, SML stays untouched. The "Arrow" reset at the end stays as it is, and I will update the Javadoc to match.

The test sets Mana to 1000 so that every tier passes. It prints "lrl" and expects "Elementary". Then it enters right, right, left, right, which should print "Flame Slice", and expects "Intermediate". This shows the tag now follows the code written, not the mana.